On the document upload screen, deleting an uploaded form file or picture removes it from the visible list. The server-returned list of document and picture URLs still keeps the entry, though. Later positions then point at the wrong URL, and a deleted file can reappear or be sent again. Deletion should keep everything in step.

When the server answers a delete with code 200, deletewendangMethod trims three parallel lists at the given position: img_uri, pdfname and single_photos. The picture-side handler does the same for img_uri2, pdfname2 and single_photos2. Neither touches docandPicBean, which holds the document and picture URL lists that came back from the server. After a delete, docUrl or picUrl is one entry longer than the lists it shadows. Every index after the removed one is then off by one, so later deletes or submissions probably act on the wrong URL.

The simplest fix is to remove the same position from docandPicBean.getData().getDocUrl() in the document handler and from getPicUrl() in the picture handler. That removal goes inside the existing code-200 branch, so a failed delete still leaves all the lists unchanged and only shows the toast. Rebuilding the URL lists from scratch would be heavier and would need another request. Whether the data and URL lists are non-null when items came only from local picks still needs a look. The doc comment should mention docUrl. A test should delete the middle item and check that every list has the same length and stays aligned.